CloudChannelBean's comment says Lombok generates its accessors and that equality compares all five fields. In fact the accessors are written out by hand, and the existing @EqualsAndHashCode has no import, so the class probably does not compile. The bean should match its comment and the other beans in the package.

Right now CloudChannelBean has hand-written getters and setters for channel, displayName, type, condition and formCode. It also carries @EqualsAndHashCode with nothing importing it. The class comment describes generated accessors and all-field equality, so the code and the comment disagree. I am converting the sibling beans in com.renbetec.cloud.kyc.bean to Lombok at the same time, so this one should follow the same approach.

I'll add @Data and import both lombok.Data and lombok.EqualsAndHashCode. Using only @Getter and @Setter would be wrong here. CloudPayUrl.PayloadBean uses that form on purpose so it compares by identity, but this class's comment asks for value equality. @Data already includes equals and hashCode, so keeping @EqualsAndHashCode is redundant. I keep it anyway because it makes the intent explicit. @Data also adds a toString, which is a new behaviour.

The generated names match the removed ones, including getCondition for the int field. Any callers or reflective serializers should therefore see the same methods, though that still needs a look. I also need to confirm that annotation processing is set up for this module.

A test should check three things:
- every accessor round-trips its value;
- two beans with equal fields are equal and have the same hash;
- a difference in any one of the five fields breaks equality.